ComposeTextRenderer still carries two switch variants, 19 and 20, that do nothing of their own and only hand off to the shared domain composable singletons. The switch stays harder to read and split up. Those two variants should go, with every screen still rendering as before.

Today cases 19 and 20 cast the arguments to ComposeScope and Integer and return whatever ComposableSingletons$DomainKt.b and .a return, with the flags untouched. Nothing in either branch depends on the renderer's state. The rest of this work pulls variants out of multiplexed lambdas into their own classes, such as RateRowContent, StatementDraftCard and PriceListSection. These two pass-through cases are simpler still: whatever builds them can probably reference the singletons directly instead of going through the switch. So I would rather drop them than wrap them in a new class that only forwards.

The risk is a leftover construction of ComposeTextRenderer with index 19 or 20. That would now fall to whatever the switch's default branch does, which still needs a look. So I have to find every call site that passes those indices and point it at the singleton lambdas. Cases 21 and up keep their numbers. A test should confirm that the screens that used these variants still render the same domain content.